The battery level accessors on ReadConfig are misspelled as "batter" instead of "battery". This makes the API confusing to read and search for. The accessors, the backing field and every caller should use the correct spelling, and the battery indicator should keep working exactly as before.

ReadConfig keeps the battery level in a float field, batterPercent, which defaults to 1. It exposes it through getBatterPercent and setBatterPercent, documented as a value from 0 to 1. OnlineReadActivity sets it from the sticky ACTION_BATTERY_CHANGED intent by dividing EXTRA_LEVEL by EXTRA_SCALE, and only does so when the scale is positive. PageDecorator reads it to size the battery fill: the fill is inset 2 px inside the outline, and its width is (batteryWidth - 4) times the fraction. The only problem is the "batter" typo, which makes the accessors hard to find.

This is a pure rename. I rename the field, getter and setter to the "battery" spelling, update the two call sites and the comment in PageDecorator that names the getter, and leave the drawing math alone. I don't keep deprecated aliases, because the class is internal and any other caller would show up as a compile error. Compiling is the real check. I'd also search the rest of the project for leftover "batter" references. A test should confirm that the default is still 1 and that the setter and getter round-trip a value.